The enum in com.luciad.view.lightspeed.layer that separates regular, selected and edited painting is called LabelStyle. Yet it keys paint styles across the whole lightspeed layer and styling code, not only labels. The name misleads readers and API users. It should get a name that matches that broader role, with every caller updated to match.

In DependencyPlacementEvaluator, the dependency placement step takes the candidate's layer view ref and its style from placer.getStyle(candidate, view). That value is typed as com.luciad.view.lightspeed.layer.LabelStyle. The same enum, with REGULAR, SELECTED and EDITED, also keys StyleRegistry, the EnumMap in CompositeStyleLayer, StyledLayerDecorator and PaintStrategy.getStyle/setStyle. Raster and tile styling use it too. So "label" is the wrong concept. The enum really describes the paint state of an object.

I am renaming the type to PaintState. I am not adding a parallel enum with conversions, because two enums would force mapping at every boundary. In this file only the import and the local variable's declared type change. The variable name "style" can stay. The placer's getStyle return type has to change with it, probably in the placer itself. PathLabelIterator, StyleRegistry and the other users move over too. Behaviour must not change. That includes StyleRegistry's fallback from EDITED to SELECTED and from SELECTED to the highlight wrapper of the regular style. The existing labeling and styling tests should pass unchanged once they refer to the new name.